The frame picker adapter does not line up with the public RecyclerView and Glide APIs. Its overrides and calls go through single-letter names such as a() and c(), plus an image loader class called e_2, so it does not build against the standard libraries and is hard to read. The adapter should use the ordinary RecyclerView adapter methods and Glide's normal loading calls, with unchanged behaviour: same item count, same 200×200 frame loading, and the selection marker still moving when a frame is tapped.

Today FrameAdapter overrides a() to return frameIds.length, one a(ViewGroup, int) that delegates to createHolder, and another a(FrameHolder, int) that delegates to bindHolder. Binding loads each frame through e_2.a(activity).a(id).a(200, 200).a(holder.image). The click listener reports holder.d() to the listener, stores it in selectedIndex, then calls c() so the rows rebind and the marker moves. What these short names mean is unclear from the names alone. Because the class extends RecyclerView.Adapter, the overrides only work if they match that class's real method names. The other adapters and activities in the project are moving to the standard names, so this one has to move with them.

I map by role. Item count becomes getItemCount. The create and bind overrides become onCreateViewHolder and onBindViewHolder, and both still hand off to createHolder and bindHolder. The refresh after a click becomes notifyDataSetChanged, which fits the comment's point that every row rebinds. The Glide chain becomes with, load, override(200, 200) and into, and I swap the import for com.bumptech.glide.Glide. I keep the fixed 200×200 size and the comment saying screenWidth and screenHeight go unused. I also leave setTag(position - 1) alone.

I leave holder.d() as it is. Renaming it depends on what the holder class provides, and that still needs a look. A test should check that getItemCount equals frameIds.length and that binding a position loads frameIds[position] into the image. It should also check that a tap passes the holder's current position to onFrameSelected and refreshes the list.